This network-constraint controller does not build against the WorkManager constraint framework. It extends a base type and uses network types it never imports. It reads the required network type through an unclear field and method pair. It overrides methods the base controller does not declare. It also runs a null check before calling the superclass constructor. I want it to compile, plug into the standard constraint controller contract, and on API 26+ treat the network as usable only when it is connected and validated.

Right now the class extends `ConstraintController` and refers to `ConstraintTracker`, `NetworkType` and `NetworkState` without importing them. `hasConstraint` reads `workSpec.j.f()`, and it is unclear what that resolves to. The class overrides `getPriority` and `isSatisfied`, and delegates to `isSatisfiedBy`. The constructor calls `Intrinsics.checkNotNullParameter` before `super(tracker)`, which Java rejects. I'll switch the superclass to `BaseConstraintController` and add the four imports. I'll read the requirement through `workSpec.constraints.getRequiredNetworkType()`, still comparing against `NetworkType.CONNECTED`. I'll also move the null check after `super`.

For the overrides, I'll match what the base controller probably declares. The priority value of 7 becomes what `getReason` returns. The satisfaction check becomes `isConstrained`, with an `Object` bridge that casts to `NetworkState` and calls a typed overload of the same name. The existing ternary already returns true when the constraint is unmet: disconnected below API 26, or not fully usable on 26 and later. So the polarity already fits `isConstrained`, and I only rename, not invert. I still need to check that `BaseConstraintController` really declares these names with these signatures.

The real behavioural change is on API 26 and later. There the check moves from `isUnmetered()` to `isValidated()`, so a connected but unvalidated network now counts as constrained. Below 26, only `isConnected()` still matters. The inline comment still says "unmetered" and needs a look. Tests should cover both API branches and every connected/validated combination on 26+. They should also pin the reason value 7 and that `hasConstraint` is true only for `CONNECTED`.